With backwards playback on, moving a trim bar shows a frame from the forward order, so the thumbnail does not match what the preview will play. The trim preview should show the frame at that position in the order actually in use. Render should likewise write the trimmed range as the preview plays it.

The seek-bar handler in TrimWidget sets the current frame to startFrame. It then draws `getFramesList().get(...)` at startFrame or endFrame, depending on which bar moved. That list is always the forward one. The Renderer, though, now takes the trimmed positions from `getBackwardsFramesList()` whenever `ProjectPreview.isBackwards` is set. So trim positions are indices into whichever list is active. In backwards mode the drawn bitmap is the frame mirrored from the intended one.

The simplest fix uses the same ternary the Renderer uses: pick the backwards list when `isBackwards` is set, otherwise the forward list. I keep the null check on the chosen list, since the backwards list may be null too. That needs an ArrayList import.

A test should set backwards mode and move the start and end bars. It should then check that the drawn frame is the one at that index in the reversed list. Forward mode should stay unchanged.